Some callers read the language manager's language and locale flows as plain fields, not through Kotlin getters. Today `langStateAlias` and `localesFlow` are exposed only through getters, so those callers cannot reach them. Both should be readable as fields, like the other aliases beside them.

In LanguageManager the language state lives in the private `currentLangState` and the locales in `localesState`. Both are published under several names. `current`, `language` and `locales` already carry @JvmField, so Java-style callers read them as fields. `langStateAlias` and `localesFlow` are ordinary Kotlin properties, which compile to a private field plus a getter. A caller that expects a field named `langStateAlias` or `localesFlow` finds none. Other classes in the project probably have the same gap, and I plan to fix them the same way by exposing the field directly.

The fix is to mark both properties @JvmField. Each is a val with no custom getter, not open and not private, so the annotation is allowed. Nothing changes at runtime: both still point at the same state objects. Kotlin callers that read them as properties compile unchanged. Adding getters or renaming would not help, because these callers look the member up by field name. A test should read both fields reflectively and check that each is the same instance as `current` or `locales`, so it follows a language change.